The washing search calls, search and searchWashingList, still take the old OrderRequest as their body. Other search endpoints, such as the ticket service's searchScenicSpotList, already take SearchBody. Washing search should take the same search body type, so callers build one kind of search request everywhere.

Right now WashingService's API interface posts an OrderRequest for both search (type=washing_search) and searchWashingList (type=sale_date_list). Both read their result from the "resultlist" key. The ticket service already sends a SearchBody to sale_date_list, and JD's getSearchResult is moving to SearchBody too. OrderRequest is an order-flavoured name carrying search parameters, and it probably stays the body type here only because nothing moved it along. I'm switching both parameter types and the import to SearchBody. I'm not introducing a washing-specific body, because the endpoint contract and result key are shared.

Every caller that currently builds an OrderRequest for washing search needs a look, because each must build a SearchBody instead. The fields the server expects, probably city id and keyword, need checking against what SearchBody carries. A test should post a SearchBody through search and through searchWashingList against the stub server, and assert that the sections come back parsed from resultlist.